The three shared composable lambdas on the detail screen have numbered names (detailComposable5, 6, 7). Nobody can tell which is the title, the back icon or the delete icon without reading the comment or the dispatcher. Give them names that say what they render, and keep the behaviour exactly as it is.

Today `DetailScreenKt` holds three static `d_2` fields built from `LambdaDispatcher` indices 5, 6 and 7, each with a fixed numeric key. A comment explains that the 6th is the back-button icon and the 7th the delete-button icon. The 5th is passed as the first argument of `ButtonsKt.chipRow` in `ScreenLambda`, so it is the title content. Call sites in `DetailActionsLambda` and `DetailContentLambda` show the same numbered names, which hides the intent. I'm renaming them to `titleText`, `backIcon` and `deleteIcon`, and updating the comment to use the new names. I'm not restructuring the dispatcher, because the comment says the numeric keys must stay fixed.

The keys, dispatcher indices and `false` flag stay exactly the same, so composition identity is unaffected. Every reference must change in the same change: the `chipRow` call, the back-button `iconButton` and the delete-button `iconButton`. Other references may exist and still need a search. A compile is the main check. An existing UI test on the DetailScreenBackButton and DetailScreenDeleteButton tags should still find both icons.